Guards (and the matching expressions and actions) cannot be rebuilt from their own text form. Parsing what `toString` produces gives back a value with stray characters after it. Re-reading a guard from its text should give the same guard, so saved or copied nets keep their conditions intact.

Today the `Guard(String)` constructor takes the statement from between "stat='" and "' value". It takes the value from just after "value='" up to one character before the end of the input. That only works if the closing quote is the very last character. The text form probably has more after the quote, such as a closing tag. In that case the value picks up the quote and everything after it except the last character. `StatementGuard.valueOf` still works for the statement, but the value no longer matches what was written.

I'll end the value at the last quote in the input instead. That still allows quotes inside the value, as long as nothing after the closing quote contains another quote. `Expression` and `Action` parse the same way, so they need the same fix, and their comments need updating. A test should check that new `Guard(g).toString()` equals `g` for a built guard, and the same for an expression and an action. For the expression it should also check that a numeric weight still reads as an integer after the round trip.